The PreferenceHelper write methods carry an unexplained "2" suffix (putString2, putLong2, putBoolean2 and so on), while the read side already uses plain names. Writers should use plain put names matching SharedPreferences, so callers read naturally and the API is consistent.

PreferenceHelper wraps SharedPreferences and commits on each write. Its getters, such as the one returning prefs.getLong(key, defaultValue), use ordinary names, but every writer ends in "2". The reason for the suffix is unclear, and it makes call sites like the user-info caching in BinderUserInfoCallback look odd. I will rename putString2, putBoolean2, putFloat2, putLong2 and putInt2 to putString, putBoolean, putFloat, putLong and putInt. The bodies stay as they are, including putString removing the key when the value is null. I rename rather than add aliases, because keeping both sets would leave the duplication in place.

Because this is a rename, every caller has to move in the same step. That includes the user-info callbacks, the search-history writers, the splash cache loop, the login type savers and InputNumberActivity. I still need to search the whole project for any remaining "2" calls. A test should check that putString with null still removes the key and that each renamed put round-trips through its getter under the "ggshop" file.